When an order's JSON lacks the "Tips" or "is_jgmnumkz" key, opening the order in RkOrderActivity fails with the "单据信息缺失" toast and the detail never loads. Missing keys should be tolerated, so the order still saves and its details are shown.

At present isJgmNumKz is already computed defensively with has(). The call to dbHelper.updateTips, though, uses getString for both "Tips" and "is_jgmnumkz". If either key is missing, getString throws a JSONException, and the catch shows "单据信息缺失". That means presenter.viewDetail(orderCode) is skipped. A single optional field is enough to stop the whole detail view from opening.

I'll switch both reads to optString, which returns an empty string when the key is absent. That matches the default the flag computation effectively assumes, and it's simpler than wrapping each key in has() checks. Someone still needs to check whether updateTips or later readers of the stored tips treat an empty string differently from a real value. The catch block stays for other JSON errors. A test should cover a payload missing each key: updateTips should store empty strings, viewDetail should be called, and no toast should appear.